The screen-name contract that activities and fragments implement for analytics is still declared as an overridable getter function. Base types are moving it to a read-only property, so every screen, the registered-devices screen included, needs to override it as a property. That screen also still uses a title-formatting helper and an adapter update method that are no longer the current shared utilities. The screen must keep building and keep reporting PageName.DEVICES. Its title must still render.

RegisteredDevicesFragment currently overrides getScreenName() to return PageName.DEVICES. The shared base contract is turning that hook into a read-only property, and screens across the app are being converted the same way. Each one becomes a property override whose getter returns the same PageName, so nothing changes in what analytics reports. I am keeping the block-bodied getter here so the override reads close to the old function. The fragment also sets its toolbar title through CategoryTypeMapper.formatTitle. I am switching it to the fromHtml extension on the string from R.string.settings_registered_devices. That probably renders equivalently for this string, but I should check the resource for markup that formatTitle treated differently. The device list is pushed through adapter.updateDevices, and adapters now expose setItems, which the leaderboard also moves to.

The visibility logic for buttonRemoveAllDevices does not change. It is shown only when more than one device exists, and a single device hides it again even after a Loaded state showed it. Beyond the other screen overrides, the base class declaring screenName and the adapter's setItems still need a look to confirm they exist with matching semantics. That includes whether setItems replaces the list rather than appending to it. A test should pin that screenName is PageName.DEVICES. It should also check that rendering one device hides the remove-all button, that two devices show it, and that the adapter receives exactly the device list given.